In the audio-recognition task's result handling, the decoded LCD reading is held in a variable called just `str`. That name says nothing about what it holds, so the unit and systolic/diastolic logic around it is harder to follow. Give it a descriptive name, with no change in behaviour.

Right now `getLcdStr(digit, ten, one, 20)` returns the text read from the display and stores it in `str`. The code checks it against the all-digits pattern `^\d+$`. On a match it stores `ProductRef.Scale` under "kdunit". It then parses the value with `Integer.valueOf` into either `ProductRef.Systolic` or `ProductRef.Diastolic`, depending on `ProductRef.Scale`, and fills the other field from `otherUnitTemp`. The only issue is readability: `str` tells the reader nothing, even though this value is the reading that goes into a blood-pressure field.

I'll rename it to `lcdText`, which says where the value comes from. It is a purely local rename inside this block, so nothing outside it needs to change. I only need to check that no other local named `lcdText` is in scope in this method. The regex, the `Scale` branch and the parsing stay exactly as they are. A test, if added, should confirm that a numeric LCD string still lands in Systolic when `Scale` is true and in Diastolic otherwise.